The step-indicator part of the settings UI in CommonUtils still calls into the generic common.Shared helper. The settings screens should draw that indicator with the settings-specific compat utilities, so the code no longer depends on the generic helper. That helper was also used for a simple float clamp in the weighted column layout. The weight value and the slot layout passed to the indicator must stay exactly as they are now.

Right now CommonUtils imports common.Shared and uses it twice. The first use is Shared.StepIndicator, called with stepCount, transition, stepNumber, the composer and a repacked dirty mask. That mask keeps the low bits (dirty and 0xe) and moves stepNumber's bits into the third slot ((dirty shr 6) and 0x380). The second use is Shared.coerceAtMost(1.0f, Float.MAX_VALUE) when building LayoutWeightElement. The settings compat module already provides this, so I will import app.settings.compat.SettingsUtils under the alias Shared. Keeping the alias means I only touch the two call sites. The indicator call becomes Shared.SettingsSlider. Its argument list and mask arithmetic stay exactly as they are, which probably assumes SettingsSlider takes the same parameters in the same order. I still need to check that.

The new module probably has no coerceAtMost. I could add a wrapper there, but the plain Kotlin extension 1.0f.coerceAtMost(Float.MAX_VALUE) gives the same value with no helper. The result is 1.0f, which still satisfies the weight > 0 check just above it. A test should confirm that the step indicator still shows the right count and current step. It should also confirm that the weighted column still gets weight 1.0 with fill enabled.